The relation picker (the bottom wheel dialog for choosing how a guardian is related to a student: 爸爸, 妈妈, and so on) is a near line-for-line copy of the grade picker dialog. Only the title and the string array differ. Any fix or tweak to the one-wheel dialog, such as window width, gravity or how the shown item tracks the wheel, has to be made twice, and the two can drift apart. I want the relation dialog to behave exactly as it does now, with the same title, items, public show and btnconfirm fields and first-item default, but without duplicating the grade dialog's code.

Right now SelectRelationDialog extends BaseDialog and implements OnWheelChangedListener itself. Its Init inflates dialog_wheel_one and pins the window to the bottom with a transparent background and MATCH_PARENT width. It sets the title to "选择家长与学员的关系", reads R.array.record_relations into mDatas, wires an ArrayWheelAdapter, selects item 0 and mirrors it into show. onChanged keeps show in step with the wheel. SelectGenderDialog does all of the same, only with "选择学员年级" and record_grades. The duplication exists simply because nothing in the grade dialog is parameterised.

My plan is to give SelectGenderDialog a protected constructor taking a title and an array resource id, have its private Init use those two values, and chain its public one-argument constructor to it with the grade title and array. SelectRelationDialog then becomes a subclass that passes its own title and R.array.record_relations. I considered pulling a new abstract base class out of both. It would give a cleaner name, but it means a new file and moving the fields. Inheriting from the grade dialog keeps show and btnconfirm as the same public fields at the same place, so callers that read them on confirm need no change. The odd name SelectGenderDialog for a grade picker stays as it is, and I'll note in both class comments that they share the dialog. All the now-unused imports in the relation dialog go away.

The edge case to watch is that Init runs from the superclass constructor. It must depend only on its arguments and never on subclass state, and it does. A caller that uses instanceof on SelectGenderDialog would now also match the relation dialog, so that probably needs a quick search. A test should check that the relation dialog shows the relation title, lists the record_relations items, starts show at the first one and updates it when the wheel turns. It should also check that the grade dialog still shows its own title and grades.